The Blinker formatted input fields are littered with explicit casts the compiler doesn't need. Examples are casting the focus listener to View.OnFocusChangeListener, the text watcher to TextWatcher, arguments to Object in Intrinsics.areEqual, and null to AttributeSet. They make the constructors hard to read. Remove them so the code is cleaner, and leave every behaviour exactly as it is.

In the dollar-amount field's constructor, the anonymous focus listener is wrapped in a cast to View.OnFocusChangeListener even though it already has that type. The "$" check passes both getText() and the literal through (Object) before Intrinsics.areEqual. The watcher from getTextWatcher$blinker_ui_release() is cast to TextWatcher for addTextWatcher. The synthetic constructor that takes a mask writes (AttributeSet)null in its ternary. Each of these is an upcast or a null cast, so dropping it changes nothing at runtime. The focus-loss rule stays the same: a field holding only "$" is cleared, and "$0" is kept.

I need to check two spots. First, areEqual probably takes Object parameters, so overload resolution doesn't depend on the casts. Second, in the ternary, null against AttributeSet still resolves to AttributeSet, so the two-argument this(...) call stays unambiguous. The same cleanup applies to the percentage, months, phone and month-year fields. In those I also drop casts to View, TextInputBase, CharSequence and InputFilter. A test should confirm that the field still clears a lone "$" on blur and keeps "$0".